ApiService offers the same request call under four alias names (send, call, request, getData), each just forwarding to setup, and the Api classes use them inconsistently. We want one name used everywhere, so callers read the same and there is a single entry point to follow.

Right now ReferralApi goes through api.call for getInvites, requestMoreInvites and sendInvite. Other Api classes use send, request or getData. All four are one-line wrappers in ApiService that pass method, url and body straight to setup, so the names carry no meaning and only make readers wonder whether they differ. The fix is to call setup directly and delete the wrappers. I considered keeping one alias, such as request, but setup is the real function and already exists, so adding a fifth indirection makes no sense.

Behaviour must stay identical. The same method, spec and body go through: EmptyBody for GET, JsonBody(null) for requestMoreInvites, JsonBody(contact) for sendInvite. The responses are still read with body<Unit>() or decoded into ReferralInvitesDto. Once the aliases are removed, every caller in the project has to move to setup in the same change, or the build breaks. The compiler will find any call sites I miss. A test should check that each endpoint still sends the expected HTTP method and payload to the right spec.